In the community circle screen's sort popup, picking the sixth or seventh sort option still labels the sort button "最新发布" (latest posts), so the label does not match the chosen ordering. Also, when the request behind that screen fails, nothing tells the user. The label should show the actual choice, and failures should be reported.

In the sort dialog, the click handlers for tv6 and tv7 set `sort` to 5 and 6 and reload posts. Both then write the fixed string "最新发布" into `tvPop`, probably copied from another handler. For these two handlers, the button text is now wrong. Rather than hard-code a new string for each one, I'll take the clicked view's own text, `((TextView) view).getText()`. That keeps the label in step with whatever the dialog layout shows, and it is one expression for both handlers. The cast holds only if tv6 and tv7 are TextViews in the dialog layout, which their ids suggest, but I should check that. TextView may also need importing, if the file does not already import it.

The `onError` callback of the request near line 445 is empty, so failures pass silently. I'll call `netFailed(e)`, presumably the error helper on BaseFragment, so this request handles errors the same way others do. A test should check that tapping tv6 or tv7 puts that item's text on `tvPop`, and that a failing request calls `netFailed`.